The home screen's update check should offer the store page whenever the store lists a newer version, including when the installed version has three dotted parts such as 0.9.1. Today's test only uses a two-part installed version, so that case goes unchecked.

In homeOffersTheStorePageWhenTheStoreListsANewerVersion, the test starts the stub server and forces the package's versionName to "0.9" through the shadow package manager. It then launches Home and waits for the AlertDialog that offers the store page. The store side lists 1.0. A value like "0.9" can pass even when the comparison is naive, for example one that treats the version as a single decimal number. Real releases usually carry a patch part, and "0.9.1" is probably where such a comparison breaks or throws.

I'd rather change this test's installed version to "0.9.1" and note that the store lists 1.0 than add a near-duplicate test. That makes the existing dialog assertion depend on part-by-part comparison. The comparison code itself still needs checking, especially for uneven part counts (1.0 against 1.0.0) and multi-digit parts (0.9.10 against 0.9.9). Those cases may deserve their own unit tests.